In the joined-rooms screen, tapping a user-anytime room opens its prize detail page (the web page or the native one). That page is given the wrong price: it always gets the enrollment price of the first room in the joined list, not the price of the room that was tapped. Anyone who has joined several rooms with different prices sees an incorrect figure for every room but the first. The detail page should get the enrollment price of the room the user actually tapped, whichever page opens.

Today the list's item click handler takes the tapped room and calls RequestErnieInfo with only its id. When the "3005" message arrives, the handler reads ShowPriceResult and, for an ERNIE_TYPE_USER_ANYTIME room, fills the "price" bundle entry from the first item of the cached joined-room list, the getGoJoinedRoomListResult().p.userRoomList.get(0).enrollPrice value. It does this in both branches: the goodsLinkUrl one that opens PrizeDetailsLoadWebViewActivity and the one that opens PrizeDetailsActivity. The comment even notes that it uses the first room, not the one clicked. So the bug is just that the tapped room's price is never recorded.

The click handler already holds the tapped roomOnMealVOList, which has enrollPrice. The smallest fix is to save that value in a field, miSelPrice, when the item is clicked, and read it back in both branches of the 3005 handler. I could search the cached list for the id of the returned room instead, but that depends on the cached list and on ids matching, and it has the same failure if the list is stale. Saving the value at click time is direct. I keep the null check on getGoJoinedRoomListResult() as the guard around the branch so its behavior stays the same. I also fix the comment so it no longer describes the old behavior.

One edge case: if a 3005 response somehow comes before any click, miSelPrice is still 0. That should not happen on this screen, but it is worth knowing. Rapid taps on two rooms could also pair one room's price with the other room's response. The field keeps only the last click, which is probably acceptable. A test should join at least two user-anytime rooms with different enrollPrice values, tap the second, and check that the detail activity's "price" extra equals the second room's price. It should do this for both the web-link and the native detail paths.